If the Silk Touch block config file holds a malformed block id, the reload fails with an uncaught exception instead of logging an error and keeping the previous list. A single bad entry should be reported and leave the existing block list intact, not break loading.

The loader reads the config, parses the ids into parsedIds, and only then swaps silkTouchableBlocks for an immutable copy and updates lastModified. Its catch block covers IOException, IllegalArgumentException and JsonParseException. In that case it logs the error and keeps the previous set. Building a ResourceLocation from a string with invalid characters probably throws ResourceLocationException. As far as I know that type is not an IllegalArgumentException, so it escapes the catch and the reload blows up.

The smallest fix is to add ResourceLocationException to the existing multi-catch and import it from net.minecraft. Failures then share the same log-and-keep behaviour. Because the assignment happens only after parsing succeeds, neither the old set nor lastModified is touched. A test should write a config with an id like "Bad Id!" and check that the previous set survives and an error is logged.